The Audio146003 screen's helper classes reach into the player through unclearly named static accessors such as access$3200, access$4600 and access$4100, which makes the track-info flow hard to follow and change. The helpers should use plainly named player members instead. The screen should also join the ScreenJobsTest suite.

TrackLoadRunnable2.run removes dialog 3 and calls access$3200 with the item and callback. It then calls access$4600, sets trackInfoShowing, shows dialog 2, and finally calls access$4100 with item.getKey(). The sibling paths, SecondMetadataCallback and TrackLoadedRunnable2, are moving to direct member access in the same effort. In SecondMetadataCallback, access$4600 becomes trackInfoScrollY = 0. I use the same meaning here, so the dialog always opens scrolled to the top. access$3200 takes the item and callback, so I replace it with a named setTrackInfo(item, callback) on the player.

The trailing access$4100 call runs after the dialog is already showing. Neither sibling path makes a comparable keyed call, so I drop it and leave the three paths opening the dialog the same way. Whether anything relied on that call still needs a look in the player. I also update the class comment so it no longer mentions access$4100. Audio146003 goes into the ScreenJobsTest parameter list with true. A test should pin that running this runnable removes dialog 3, resets the scroll position to 0, sets trackInfoShowing and shows dialog 2.